The network layer uses two naming schemes for the same helpers, and WorkplaceApi is on the outdated one. Some API classes build request URLs, trim user input, type the member-join form and encode coordinates through the current helpers, while WorkplaceApi still calls the older names. Every WorkplaceApi request should use the same helpers as its siblings. That keeps the project building once the old names are retired and leaves one place to look for endpoints and input cleanup. Every request must keep sending the same URL and the same keys and values as it does now.

WorkplaceApi sends every request the same way. It builds a HashMap of string parameters, creates a new ApiClient from the held Context and calls requestWithToken with a URL from new ServerUrls(context) and a callback that keeps a reference back to this class. User-entered strings such as passwords, the feedback text, holiday titles, phone numbers, addresses and the quit message go through AppUtils.trimOrEmpty. registerLocation computes the "area" key with TileIndex.encodeKey(latitude, longitude). inviteMembers takes a MemberJoinForm.

The problem is that the surrounding API classes have already moved on or are moving now. WorkApi already builds its URLs with ApiEndpoints and is switching from ApiRequest to ApiClient. ServerApi and LocationApi are moving from ServerUrls to ApiEndpoints, from AppUtils.trimOrEmpty to SpanColorizer.trimOrEmpty, from MemberJoinForm to RegistrationRequest and from TileIndex to CoordUtil. If WorkplaceApi keeps the old names, it either stops compiling when those names go away or keeps a second set of helpers alive for no reason. So this class needs the same renames, call for call.

I'm doing a straight one-for-one substitution instead of anything broader. The code suggests I could pull out a shared ApiEndpoints instance or a helper that wraps the ApiClient and requestWithToken pair, since every method repeats it. That would change structure in a pass that should only change names, and it would make this class look different from its siblings, which still build a fresh endpoint object per call. The endpoint method names stay the same: workplaceRequestUrl, settingsResetPasswordUrl, addMembersUrl, editLocationUrl and the rest. I still need to confirm that each one exists on ApiEndpoints with the same name and returns the same path. The class comment that names ServerUrls as a use of the context needs updating as well. It is unclear why a trimming helper lives on a class called SpanColorizer, but it is what the other API classes now call, so I follow them.

The behaviors worth keeping exactly are the quirky ones. updateLocationCategory leaves out phoneNumber when the trimmed value is empty. registerLocation sends a non-null phone number untrimmed and always sends the category fields. quitService leaves out quitMessage only when the message is null. updateHoliday trims the title. inviteMembers maps fileName, filePath and mimeType onto fullName, phoneNumber and email. All of these depend on trimOrEmpty treating null and blank input the same way the old helper did, and on CoordUtil.encodeKey returning the same key TileIndex.encodeKey did for a given coordinate. I'll check both implementations rather than assume they match.

Outside this file, the callers of inviteMembers have to pass a RegistrationRequest now. Any remaining references to ServerUrls, AppUtils.trimOrEmpty, MemberJoinForm or TileIndex across the project should be found and moved over in the same change so nothing is left half-converted. The imports at the top of the file probably need adjusting too.

A test should pin down what goes over the wire rather than the names. For a few representative methods, the URL and the parameter map passed to requestWithToken should match what was sent before. Those methods are updateHoliday with a padded title, updateLocationCategory with a blank phone number and a negative categoryIdx, registerLocation with known coordinates, and inviteMembers with one attachment. In particular, "area" should equal the encoded key for the given latitude and longitude, a blank phone number should not appear as a key, and trimmed fields should carry no surrounding whitespace.